The listener lists on EditorConfig are named fragments, activities and pending. Those names say nothing about what the lists hold, so call sites that register capture adapters are hard to read and easy to mix up. Give the three lists names that describe the listeners they carry, and keep their behavior unchanged.

Right now EditorConfig has four ArrayList fields. Player callbacks go into listeners, and the other three are fragments, activities and pending. initVideoStudio adds ViewModelCaptureAdapter, ViewModelCaptureBase and ViewModelCaptureHolder to those three. initGarsaRioEditor reads them as eventListeners, mediaListeners and optListeners, adds them directly with a contains check for duplicates, and then nulls all four list fields. Nothing in the names ties each list to its role, so it is easy to put a listener in the wrong list. I'm renaming the fields to clipListeners, frameListeners and stateListeners. The fields keep their order and their types, and the constructor still creates each one.

This is a pure rename and nothing changes at runtime. The order of the clear-out stays the same, with INIT still set last. Every reference has to move in the same step: the EditorConfig declarations and constructor, the three adds in initVideoStudio, and the reads and nulling in initGarsaRioEditor. Any other users of these public fields probably need a search too. A test should check that each adapter still lands in its list and is registered once, and that all the fields are null after init.